When the user backs out of an episode that is playing, the player keeps going. Audio carries on, the stream keeps loading, and autoplay can request the next episode. Opening another episode afterwards also fails to start a fresh session that plays and reports progress. Leaving the page should end playback for it completely.

Right now PlayerView2 joins the plugins and binds connectivity, error handling and the presenter to the owner's lifecycle, but nothing releases the DiscoveryMediaPlayerView when the host is destroyed. The ExoPlayer, the autoplay timer and the cast subscriptions outlive the page. The player's graph probably stays alive too, so the next player view reuses a stale session. I'm giving DiscoveryMediaPlayerView a release that releases the controls, the lifecycle observer registry and the KoinHolder. DiscoveryVideoPlayer.release will also dispose autoPlayNext and stop casting. I'll hook the view's release from PlayerView2 with a DefaultLifecycleObserver whose onDestroy calls it.

The order of registration matters. A lifecycle notifies its observers of destroy in the reverse order they were added. So I register this observer before joinPlugins, and the plugins then hear of the destroy before the player goes. Tests need to pin down two things. After back from a playing episode, the exoPlayer is null and not playing, and past the stream's end and the autoplay delay nothing requests streams or the next episode. Also, a second episode opened afterwards plays and sends its progress report.